In the add-new-medicine screen, typing in the company or ingredient search fields can start several server searches one after another. Each search finishes on its own schedule. When an earlier search comes back after a later one, its results overwrite the newer list. The user then sees suggestions for text they have already changed. Only the most recent company or ingredient search should be allowed to update the screen. Results from searches that a newer one has overtaken should be dropped. Other requests this screen makes, such as saving or loading forms, should behave exactly as they do now.

Every call to getCompanyFromServer or getIngredientFromServer builds a fresh TaskManager and hands it a new SearchCompanyTask or SearchIngredientTask. The earlier task is not cancelled; it keeps running. onTaskComplete only checks task.isCancelled(), so any search that finishes, however stale, goes on to the SUCCESS branch and rebinds the list. The cause of the bug is simply that nothing records which search is the current one.

I'll keep a field holding the most recently started search task and assign it just before setupTask. In onTaskComplete I'll accept a search result only when the task is that same instance. Comparing by identity is enough and needs no request IDs or search-string matching. The tempting simpler check is to ignore everything except the current task, and SearchCompanyActivity can do exactly that. Here it would be wrong, because this screen also runs other tasks, such as the save and the forms fetch. Those tasks don't set the field, so a plain identity check would silently drop their results. The guard therefore applies only to SearchCompanyTask and SearchIngredientTask. A company search and an ingredient search share the one field, so starting either makes any earlier search of both kinds stale. That seems acceptable for a single visible list, but it is worth noting.

The same pattern goes into SearchCompanyActivity and PromotionalActivity, where the latter guards company and medicine searches. A retained task handed back through handleRetainedTask after rotation won't match the new field. Whether that drops a legitimate result probably needs a look. Tests should start two searches, complete the first after the second, and check that only the second binds. They should also confirm that a non-search task still completes while a search is pending.